When an ad's APK is installed, the "install finished" tracking URLs fire even if the package that was just installed is not the ad's app: any install triggers them. Separately, re-downloading an ad's APK after the file has gone missing, or after a non-finished event, loses the package name, so the install can't later be matched to the ad. Tracking should fire only for the ad's own package, and re-downloads should keep that package.

In the install-completed handling, the code already computes `equals` by comparing the installed `packageName` with `bid.getBundle()` and logs it, but the check that follows only asks whether `finishinstall` is non-empty. Every install then reports the finish-install tracking URLs for this bid. That is the misreport. The fix is to require `equals` in the same condition. I'm keeping the guard at that spot and not returning early, because I haven't checked what else the surrounding method does after that block.

The second problem is in the download-event branch. Both fallback calls use `downloadApk(downloadUrl, deeplinkUri, "", 10)`. Judging by the argument order elsewhere, the second parameter is the bundle and the third is the deeplink. So the deeplink lands in the bundle slot and the deeplink slot is blank, and later install matching probably fails. I'll pass `bid.getBundle()` and `deeplinkUri` in the correct order in both branches: the missing-APK case and the not-finished case. Before relying on that, I still need to confirm the `downloadApk` signature.

Tests should check three things. An unrelated package install fires no tracking. A matching install fires every `finishinstall` URL. A re-download carries the bid's bundle.